Every time the weather details screen refreshes, the cached forecast loses its first day. After several refreshes the list shrinks until it is empty and the screen fails. Refreshing should never alter the stored forecast, so repeated updates always show the same days.

Right now update() passes mCurrentWeatherModel.getSeverdayList() straight to mWeatherDetailAdapter.setNewData and then calls remove(0) on that same list to take today's entry. This permanently mutates the model's list. Every later call to update() on the same model, such as a refresh or returning to the fragment, drops another day. The surrounding comment notes that remove(0) throws on an empty list, so enough refreshes end in a crash.

I will copy the list into a new ArrayList. The copy goes to the adapter and supplies the removed "now" entry, so the model's list is never touched. The adapter probably keeps a reference to the list it is given, so it still sees the list without today, as it does now; that behaviour stays the same. I do not want to re-insert the entry or change the adapter, because the only bug is the shared mutation. A test should call update() twice on the same model and check that getSeverdayList() keeps its original size and contents, and that "now" is the same entry both times.